When a user unchecks every option in a cloth filter group, the filter parameters still carry an extra comma for that group. ClothId and the joined names come out like "101,102," or with doubled commas. A group with nothing checked should add nothing, so the request sent to the server holds only real selections.

getFilterPramers walks selectNodeIdMap and selectNodeNameMap and joins each group's string with commas. It adds a comma whenever the builder already holds text, without checking whether the next group's value has anything in it. A group that still sits in the map after all its options are unchecked probably holds an empty string. That value then adds a bare separator: a trailing comma, or two commas in a row. One fix is to remove emptied groups from the maps wherever the selection changes. The simpler and more local fix is to skip the separator when the incoming value is empty, using TextUtils.isEmpty, and to apply the same guard in both loops. Appending an empty string is harmless, so only the comma needs the guard. I should check that android.text.TextUtils is imported. I should also check whether a null can ever be stored, since append would write "null".

A test should pin down four cases. {12:"101,102", 15:""} yields "101,102" with no trailing comma. All-empty groups yield an empty string. An empty group placed before or between filled groups leaves no leading or doubled comma. The names string behaves the same way as the ids.